Several Java classes in the app, including the md5 verification task for downloaded native libraries, call null-check and helper methods on a runtime.jvm.internal.Checks class. These should rely on the standard Kotlin runtime helpers the project already uses elsewhere (it imports kotlin.text types). The Checks helpers use names that don't match the Kotlin runtime's, and some files use different names for the same check. The goal is that these classes build against the Kotlin standard library, and that null checks, uninitialized-property errors and string concatenation behave exactly as they do now.

Md5VerifyTask.run copies its file, soName and zipFile fields into locals and null-checks each one. It null-checks the absolute path, hashes the file with Md5Utils.fileMd5, and reads the saved md5 from PrefsHelper.prefs. If prefs has not been initialized it throws. It then compares the saved value, or "" when the saved value is null, against the computed hash, logs a success or failure message when DebugFlags.enabled is set, and deletes the zip. All of that goes through Checks, and nothing in this class needs behaviour beyond what Kotlin's runtime intrinsics provide.

I'll map each Checks call to its kotlin.jvm.internal.Intrinsics equivalent. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual, stringPlus and checkNotNull keep their names on Intrinsics. The messages stay the same ("$file", "file.absolutePath", "prefs", and so on), so any exception raised reads as before. I'm not going to drop these checks or write inline null checks instead. Keeping the Intrinsics calls lets the code behave the same when fields are null, at the cost of one class dependency the project already has. The explicit throw null after throwUninitializedPropertyAccessException stays in place, since the compiler doesn't know that call never returns.

This is a rename that has to be applied everywhere. DownloadTask, TextWordTouchListener and TranslationResultRunnable use the same Checks class, in some cases under other names: requireNonNullParam becomes checkNotNullParameter, and requireNonNullValue becomes checkNotNull. Other call sites probably exist as well, so I'll search for every remaining import of runtime.jvm.internal.Checks. Once nothing imports it, the class itself can probably be removed, but I'll confirm that before deleting it.

For a test I want four cases. A matching md5 still takes the success branch and deletes the zip. A mismatch takes the failure branch. A null saved md5 is treated as "". Uninitialized prefs makes the uninitialized-property exception name "prefs". A compile of the whole module also shows that no Checks reference is left.